When the server refuses a password change, the change-password screen always shows the same generic failure toast. The user cannot tell whether the old password was wrong or the new one was empty. The screen should show the server's own reason, so the user knows what to fix.

In ChangePassword, the response handler finishes with the success string when the request succeeds. Any other refusal falls into the else branch, which always shows R.string.ganti_password_gagal. The server's JSON response probably already carries a "message" field explaining the refusal, but it is thrown away. The simplest fix is to toast json.getString("message") in that branch. I prefer that to mapping codes to local strings, since I do not know the full set of server reasons. If "message" is missing, getString throws, and the existing catch, which switches on status.getCode(), probably handles it. That path still needs a look. The local mismatch check, ganti_password_tidak_sama, runs before any request and stays as it is.

The profile test should pin down two server-side refusals. Empty new and repeat passwords should produce "Password baru kosong". A wrong old password with a matching new pair should produce "Password lama salah", and the activity must not finish. That means the test server or stub probably has to return those messages. I am renaming the test to refusedPasswordChangeSaysWhy to reflect that intent.